The assistants list screen, like several other screens, gets its ViewModel from the dependency-injection framework, but the ViewModel is not registered with it. Obtaining it through the injected ViewModel factory therefore probably fails, so the screen cannot work. The ViewModel should be obtainable the same way as the other screens' ViewModels. Separately, the flag that tells the UI a chat is being started should use the same name as the matching flag on the assistant detail screen, so the two screens stay consistent.

Today AssistantsListViewModel has an @Inject constructor taking the repository, the API client, the kanban repository and the settings store, but the class is not annotated for Hilt's ViewModel support. Without that, Hilt probably generates no ViewModel binding for it, so a screen that asks for it through the Hilt factory cannot get an instance. The same gap exists in TaskDetailViewModel, ComputersViewModel, WorkspaceFilePreviewViewModel, ChatListViewModel, ChatSettingsViewModel and InboxViewModel, so I am fixing them together. I am adding @HiltViewModel and its import to each class rather than writing hand-built factories, because the constructors are already injectable and the annotation is all Hilt needs.

In startChat the ViewModel sets a starting flag before it launches, so the UI sees it at once. Every return path clears the flag after onStart: the existing-board path, the failed-creation path with a null column, and the created-board path with the backlog column. The detail screen's equivalent flag is becoming chatStarting, so I am renaming isStarting here to match. That also means renaming the field in the list state class and in every UI that reads it. Those readers still need a look so nothing refers to the old name.

A test should check three things. It should confirm the ViewModel can be obtained through Hilt. It should confirm chatStarting is true right after startChat is called, before anything suspends. And it should confirm chatStarting goes back to false on all three paths, only after onStart has run, including when board creation fails and the column passed is null.